The per-theme lookup tables for the centered title colour and the base-6 dialog layout are exposed as zero-argument `get…()` functions. Every screen calls them and then indexes the result by its theme type. The call sites read as if each call computes something. Kotlin style favours properties for this kind of read-only value. Callers should reach these tables as properties named without the `get` prefix (`titleCenterColor`, `base6DialogLayoutId`) and index them the same way. Theme behaviour must stay exactly as it is.

Right now, many activities import `getTitleCenterColor` from `com.cyvano.base.ex` and `getBase6DialogLayoutId` from `com.cyvano.core`. They call each one with empty parentheses and index the result with the activity's theme type. That is `typeMode` here and `type` in the other activities. Because these functions take no arguments and only return a table, they fit better as top-level read-only properties. Then `titleCenterColor[typeMode]` reads like a plain lookup, which is what it is. I'm converting the declarations to properties rather than adding property aliases next to the old functions. Aliases would leave two names for the same table, and callers would keep drifting between them.

This file also uses `ExtFunction.titleCenterColor()`, a member function that takes no index. It is a different API. After the rename, the top-level `titleCenterColor` property and `ExtFunction.titleCenterColor()` sit side by side in this file, for example on `textView33` right after the title-bar lines. That overlap is worth keeping in mind so nobody assumes the two return the same thing.

The declarations have to become properties wherever they live. I need to check whether each one recreates its list on every access or holds a single instance, and keep whichever it does now. Every importer across the modules must switch in the same step, or the build breaks. That covers this activity, GiftActivity, CollectionActivity, the tone-custom screens, TransFeedBackActivity and probably others. Indexing is unchanged, so an out-of-range `typeMode` still fails the same way. Nothing changes at runtime, so compiling the affected modules and opening a themed screen and the gift dialog in each theme mode should be enough to confirm the title colour and the dialog layout are unchanged.